The circular progress ring shows up as nothing when a layout gives it wrap_content and doesn't set a defaultWidth attribute. The offline sync screen does exactly this, so its ring is invisible. A ring that isn't given a size on both sides should fall back to its intended 80dp default and stay visible.

CommonProgressView reads its styled attributes in the constructor. It assigns defaultWidth from typedArray.getInt with a fallback of 0, which overwrites the field's initial 80. So a view not sized EXACTLY on both sides measures 0 by 0 whenever defaultWidth is missing from the XML. That matches the old comment in the code. The cause is the fallback value. The fix is to pass the current defaultWidth as the fallback, so the 80 survives when the attribute is absent. Layouts that set defaultWidth explicitly keep their value. I would rather not hardcode 80 at the call site, because then the default would live in two places.

The test should construct the view with only a Context and no attributes. It should measure with UNSPECIFIED specs and assert that measuredWidth equals ConvertUtils.dp2px(80f). That pins both the fallback and the dp-to-px conversion. It's probably worth checking that the single-context constructor actually reaches the attribute-reading path, and that onMeasure converts defaultWidth with the same dp2px helper.